The language selection screen builds its native ads with loader and builder types whose names and members are unclear (single letters like `b`, `c` and `a()`). That makes the top and bottom ad slots hard to read and check. The settings, selection and permissions screens are moving to the standard Google Mobile Ads loader and builder, and this screen should match them so all native ad code reads the same way. Ad behaviour must not change: the same ad unit, callbacks, listeners, options, request and load path, with the same error logging.

Right now, when `topType` or `bottomType` is 3, `SelectLanguageActivity` builds a native ad through a `c_2` builder. It calls `b(...)` with a `LanguageAdLoadedCallback`, `c(...)` with a `VersionStepHandler`, then `b.z3(...)` with a `q8` options object inside a try that only logs a `RemoteException`. Then `a()` produces a `d_2` loader. Its field `a` gives the context passed to `t7.a`. Its field `b.i1(...)` performs the load when the `S7.c` / `t7.ia` flag check fails. When both flags hold, the load goes to `e2.b_2.b.execute` wrapped in an `oy`. Nothing in those names says which call registers the ad callback and which sets the listener. That is what makes this screen hard to maintain next to the others.

The other screens are switching to `AdLoader.Builder` and `AdLoader` from the Google Mobile Ads package, with `forNativeAd`, `withAdListener` and `build`. I want this screen to use the same types. Renaming `c_2` locally or wrapping it in a helper would leave this file as the odd one out. Using the one public type keeps every native ad slot in the app in the same shape. In this file that means `forNativeAd` replaces `b`, `withAdListener` replaces `c`, `build()` replaces `a()`, and `context` and `delegate` replace the `a` and `b` fields. On `delegate`, `setNativeAdOptions` replaces `z3` and `loadAd` replaces `i1`. The imports of `c_2` and `d_2` go away. `T1.e_2` is probably still used elsewhere in the file, so it stays.

The two slots must keep their own wiring. The top slot uses callback flag 1 with handler 9, and the bottom slot uses flag 0 with handler 8. The existing comment already warns about mixing these up, so I will keep it and change only the types and member names in each block. The `q8` arguments, the `"YOUR_TEST_DEVICE_ID"` entry in the request config, the `getString(2131886323)` ad unit, and both log messages ("Failed to specify native ad options", "Failed to load ad.") stay as they are.

Some things still need checking. `AdLoader.Builder` must expose a `delegate` that accepts a `q8` in `setNativeAdOptions`, and `AdLoader` must expose `context` and a `delegate` with `loadAd` taking the result of `X0_2.a(...)`. The `oy` constructor is handed the loader together with code 18, so it has to accept an `AdLoader` now and not a `d_2`. Otherwise the flagged path breaks at compile time, or casts wrongly inside `oy`. `LanguageAdLoadedCallback` and `VersionStepHandler` must also satisfy the parameter types of `forNativeAd` and `withAdListener`.

The edge cases are the two failure branches. If setting options throws, the warning is logged and the loader is still built and used. If the direct load throws, the error is logged and that slot stays empty. Both try blocks keep that behaviour. The flag condition that chooses between `execute` and a direct `loadAd` is unchanged, so which path runs depends on the same two flags as before.

A test should confirm three things. First, that with type 3 each slot registers the right callback flag and handler pair. Second, that a `RemoteException` from `setNativeAdOptions` still leads to a built loader and a load attempt. Third, that the load goes through the executor when both flags are true and through `delegate.loadAd` otherwise. A compile of all screens together is the first check that the shared loader type fits everywhere it is now used.